On the report forms screen, a user picks a quick time range (for example the third preset) and then taps Next to open the report filter. The filter does not open on that range. It keeps its own selection, so the user has to pick the range a second time or ends up filtering on a different period. The filter should open showing the same range that was chosen on the screen.

Right now DeviceListModel binds quicklyAddButton to quicklyAddMonth. The callback only calls range(start, end), so the screen's own label and range update. The ReportFilterDialog holds its own QuicklyTimeSelectButtonView, id quick_time_select_button, and nothing tells it about the screen's choice. The two views are separate and drift apart. I'll keep them in step from the screen's existing bind callback: after range(start, end), I fetch the dialog's button view through filter.dialog.getView and call setDefaultIndex with the screen button's current index. That reuses the dialog's own selection path, so its time view updates the same way a user tap inside the dialog would. The alternative is pushing start and end timestamps into the dialog's time view by hand, but that would skip the button highlight. To read the screen's selection, QuicklyTimeSelectButtonView.index needs to become publicly readable with a private setter, so outside code can't change it.

The initial setDefaultIndex(3) on the screen probably goes through the same callback, so the dialog starts on that range too. I still need to check that the callback fires there. The test in ReportFormsActivityTest pins this down: enter an IMEI, click child 2 of quickly_add_button, tap next, and assert that the dialog's quick_time_select_view text equals the screen's quickly_add_month text.